Share links are malformed on several platforms. The LINE link repeats the platform base address inside its own query string. Twitter text and hashtags, and VK image and redirect values, go in unencoded, so characters like "&" break the link. All share links should carry correctly encoded, well-formed parameters.

In `XinydShareUtils.share`, the "line" case builds the inner URL as base plus "home/line_share?", then appends `Constant.platformURL` a second time before "&title=". That is probably a copy slip, and it leaves the base address stuck in the query. The "twitter" case concatenates `text` and the stripped `tags` raw. The "vk" case puts `imageUrl` and `redirectUrl` into the inner URL raw and encodes only the whole thing once. I want to drop the stray base in LINE. For Twitter, I encode text and hashtags once. For VK, I encode each inner field and then the whole inner URL, the same way title is already handled. The code comments need the same update. An empty tags value should produce an empty hashtags parameter.

The existing test only checks that the LINE link contains "home%2Fline_share". I tighten it to require "home%2Fline_share%3F%26title%3DTitle", which is the `Uri.encode` form of "?&title=Title" coming straight after the path. That pins down that nothing sits between the query mark and the title.